The device picker still reads app state from AppStateStore. The app's shared state is now consolidated into a single AppStore, which other parts of the app (MainActivity, the tile, load continuations) already use. The picker should read that same store so that it stays in sync.

Right now DevicePickerContent, when its composer decides to run, collects AppStateStore.state into a state holder via s0.b_2.k. The selector then recomposes off that holder. Elsewhere the app is moving to AppStore: MainActivity calls AppStore.INSTANCE.load, the tile service reads AppStore.load(this).visibleDevices(), and LoadContinuation now goes through AppStore.INSTANCE.load. If the picker keeps observing the old store, it probably either fails to build or watches a state flow that nobody updates anymore. In the second case the picker would show stale device lists.

The fix is to point the collection at AppStore.state and update the comment to match. The remember/scope logic after it stays as it is. I am not adding an adapter that keeps AppStateStore alive, because a second source of truth is exactly what this consolidation removes. I still need to check that AppStore.state has the same flow type that s0.b_2.k expects. I also need to find any remaining AppStateStore references. A test should confirm that the picker recomposes when AppStore.state changes.